The profile screen shows a Google Assistant email, but users have no way to change it from the app. The edit dialog only handles a name, the account email, or a password reset. Any other action string leaves the confirm button doing nothing. Users who link a different Google account to the Assistant are stuck with a stale address. They should be able to enter a new address, have it checked and saved on the server, and then see it on the profile screen. The default device already chosen for the Assistant must stay as it is.

Today `showEditDialog` switches on the action string. It handles "name", "email" and "reset_password", and its doc comment says any other value leaves the confirm button inert. The activity already keeps a `googleAssistantEmail` field and shows it in `text_google_assistant_email`, but nothing lets the user change it. Profile updates go through callbacks such as `ProfileUpdateCallback`, which serve the general profile fields. None of them touches the assistant email.

The assistant email is saved through the auth API's `patchUpdateUser` under "/api/v1/auth/". It probably has to be sent together with `default_device_id`. If I send only the email, the server could clear or reject the device. So I read `sessionManager.getGoogleAssistantDeviceId()` and send it back unchanged next to the new email, and I say this in the method's doc comment. Otherwise a later reader may think the device field is there by accident.

I'll add a new "google_assistant_email" case to the dialog switch instead of reusing the "email" branch. The account email and the assistant email are different things, and they go to different endpoints. The new case follows the existing email branch. It takes the trimmed text from `R.id.ellipsis_view` and checks it with `Patterns.EMAIL_ADDRESS`. If the address is valid but there is no internet it shows `no_internet_error`, and if the address is invalid it shows `valid_email_error`. Only a valid address while online closes the dialog and starts the request.

The request gets its own method, `updateGoogleAssistantEmail`. It uses a Retrofit call and an inline `Callback<ResponseBody>`, so it needs the `okhttp3.ResponseBody` import. The OkHttp client gets 45-second read and connect timeouts. I could fold this into the existing profile update callback, but that one expects the profile response shape and updates other fields. A small anonymous callback keeps the assistant path separate. On a 200 response I update the session with `setGoogleAssistantEmail`, the `googleAssistantEmail` field and the text view together, then show `profileUpdatedSuccessfully`. Any other code, and `onFailure`, show `tryLater` and change nothing. That way the screen never shows an address the server did not accept.

There are some edge cases. The progress dialog is shown only when it exists and is not already showing, but the callbacks call `progressDialog.dismiss()` without a null check, so that field still needs a look. The activity may be finishing when the callback arrives. I leave that as it is for the other update paths. A non-200 success code such as 204 counts as failure here, which probably matches how the server replies. I'll update the `showEditDialog` doc comment to list the new action. Whatever opens the dialog with "google_assistant_email" still needs wiring elsewhere. Another variant of this activity gets the same feature with its own string resources and its own EditText id.

Tests should cover these points. An invalid address keeps the dialog open and sends no request. With no connectivity, no request is sent. The request body carries both `email` and the unchanged `default_device_id`. A 200 response updates the session, the field and the text view. A non-200 response or a network failure leaves all three alone and still dismisses the progress dialog.